In the calendar day usage list, rows sometimes show an error message that belongs to another day, and separator lines disappear from rows in the middle of the list after scrolling. Each row should show only its own message, or nothing, and every row except the last should keep its divider.

In onBindViewHolder of CalendarDayUseSituationAdapter, tv_error_detail gets text only when getErrorMsg() is non-empty. split_line is set to GONE only when position equals list.size() - 1. Neither branch has an opposite case. RecyclerView reuses view holders, so a holder that last showed an error, or that was the last row with a hidden divider, keeps that state when it is bound to a row with an empty message or to a middle position. That produces stale messages and missing separators.

The fix is to give each conditional an else branch that sets the state back: clear the text to "" and set the divider to VISIBLE. This way every bind fully sets both views. Resetting both at the top of the method would work too, but an if/else per view is clearer. The count text is already written on every bind, so it needs no change. A test should bind a reused holder first to an error row and then to an empty-message row, and first to the last position and then to a middle one, and check that the text is empty and the divider is VISIBLE.